In ExploreTask, the two network methods getObject and getProfile keep the OkHttp reply in a local named response2. It sits beside a String local named response that holds the body text, so the two names are easy to mix up. These methods branch on the status code, read the body, and close it in a finally block. Reading them means keeping track of which "response" is the HTTP object and which is the text. I want the HTTP reply variable named clearly for what it is, with no change in behaviour, so the error handling stays easy to review and maintain.

Each of getObject and getProfile declares two locals. One is a String called response, which ends up holding the body text. The other is an OkHttp Response called response2, set from FirebasePerfOkHttpClient.execute. The code calls code() on response2 for the status switch and reads body().string() from it in the default branch and again on the 200 path. Then it closes body() in the finally block when response2 is non-null. The name response2 says nothing about how it differs from response. It reads like a second copy of the same thing, not "the HTTP reply versus its text."

That is the whole problem: the name. The logic works. The 401 and other status cases return null with errorMessage set. The default case tries to pull a server Message and then falls through to the "Incorrect reply from Discogs server" text with the code. The finally block closes the body on every exit. None of this needs to change.

I'll rename response2 to httpResponse in both methods. I'll leave the String response alone because it really is the response text, and renaming it would touch many more lines in the parsing part. I could also name both, something like body for the String, but that enlarges the edit for little gain. The type, Response, already pairs well with "httpResponse." I'm also not pulling the shared request/switch/close logic into a helper, even though the two methods clearly repeat each other. That would be a structural change, and this should be a pure rename.

For edge cases, the rename must cover every use, or the file won't compile. Missing one is the main risk, and the compiler will catch it. Watch that getObject's finally block and getProfile's finally block both get updated, and so does the null check before body().close(). The two methods each declare their own local, so there is no shadowing or cross-method conflict. I'll check that nothing else in the class, such as a field, is already called httpResponse. If one exists, the local would shadow it silently, and that would be a real hazard.

Nothing outside these two methods should need to change, since both locals are method-scoped. Comments that mention the reply, like the one about the call blocking and the one about closing on every exit, don't name response2. They can stay as they are.

For testing, behaviour should be identical. Tests with a mocked OkHttp client, if any exist, should cover a few cases. A 401 gives the "not allowed" message and null. An unknown status with a JSON message surfaces that message. Otherwise it gives the "Incorrect reply from Discogs server (code)" text. A 200 with empty body gives the no-network message. In every case the body is closed. Running the existing suite unchanged and confirming it still passes is the main check. A clean compile confirms no stale reference remains.